The transcript screen's legend can show passive voice as a highlighted category. It already has a passive-voice label, but unlike high, low, pace and pause it has no colored marker view that the fragment code can reach. The layout should give passive voice its own marker view, and the generated view binding should expose it. Then the fragment can color or toggle that marker like the others. The legend stays consistent, and users can tell which highlight color means passive voice in their transcript.

FragmentTranscriptBinding is the ViewBinding class for the transcript fragment. It holds one @NonNull field per view id: labels such as tvLabelPassiveVoice and tvLabelPause, and marker views such as viewHigh, viewLow, viewPaceFast, viewPaceSlow and viewPause. The static bind method looks each id up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Afterwards id still holds the first id that failed, so only that view is named in the error. The passive-voice label has a field, but there is no matching marker, so code cannot reach a passive-voice swatch.

The binding has to match the layout field for field. I am adding a viewPassiveVoice View to the layout, so the binding needs four matching edits. First, a public final field, placed alphabetically between viewPaceSlow and viewPause as most of the other fields are. Second, a constructor parameter in the same position. Third, the assignment in the constructor. Fourth, a lookup in bind placed before viewPause, with the same break on null, and the new view passed in the call to the constructor. I keep the alphabetical order rather than appending at the end, because the argument order must match the parameter order exactly, and following the existing pattern keeps that easy to check.

The lookup is mandatory like all the others. A layout variant that lacks the new id would now fail in bind and name viewPassiveVoice as the missing view, so every transcript layout variant probably needs a look. The fragment code that colors the legend markers still needs a look too, to see whether it should use the new view. A test should inflate the fragment layout and check that bind succeeds and that viewPassiveVoice is non-null. It should also check that removing the id makes bind report viewPassiveVoice.